The view models expose their edit/look/member flags as getter functions, and the image item callback parameter is misspelled `onDelet`. Call sites have to write `isEdit()`, which is awkward. The flags should read as plain properties and the callback should be spelled correctly, so Kotlin callers read naturally.

Right now `PetRoomManageActivity` observes `model.isEdit()` and builds `UpImgItemModel` with a named argument `onDelet`. Other screens use the same function-call form: `ActivityListFragment`, `ServiceEditActivity`, `PetCategoryActivity`, and `EditRemindActivity` for `isLook`, `isMember` and `isUser`. These flags are probably `MutableLiveData` values behind accessor functions in a shared base model. Exposing them as properties lets callers write `isEdit.observe` and `isEdit.value = ...`. The behaviour stays the same: the observers and the null-tolerant `?.not()` toggle in `PetCategoryActivity` act on the same LiveData as before.

Because the rename breaks every call site at compile time, I have to update all users of these accessors and all named uses of `onDelet`, including screens I don't open here. A build is the main check. A small test could confirm that setting `isEdit.value` still triggers the title change and the drag-flag observers.